Reloading the read history in ReadState throws whenever the archive load fails, for example when no account is signed in or the server does not answer. A failed refresh should leave the previously loaded history on screen and record the failure, as the history's own pages already do, rather than crash the caller.

Right now updateHistories logs its entry, asks the ItemListLoader fetched from the Koin GlobalContext for page 0 with BusinessFilter.Archive and the current API type, then clears histories and adds the page's items. Any exception from loadItems escapes to whoever launched the coroutine. Because the clear comes after the load, a failure never empties the list. The real gap is that a missing account or a silent server turns a routine refresh into an uncaught error.

I'll wrap the load and the replacement in a try/catch on Exception and log a warning, so the old entries stay put. I considered catching only specific network errors, but the failure modes are varied, so a broad catch is simpler. It must rethrow kotlinx.coroutines.CancellationException so scope cancellation keeps working. In the personal-page test, the account key is probably best set directly on the ItemMeta single, since the settings import may land late. A test should check that a failed load keeps the prior histories and that a successful load replaces them.